When editing a sports todo, press-and-hold buttons keep repeating after the gesture is interrupted, for example when a scroll takes over. Separately, a new todo's in-progress values can be wiped when the screen reloads its data. Both should stop: repeating ends on any interrupted touch, and unsaved new-todo edits persist.

The touch listener uses mBolTouch to drive continuous stepping through continueHandler. It only clears mBolTouch and mIsFirstContinue and removes MESSAGE_WHAT on ACTION_UP. If the parent steals the gesture, the view gets ACTION_CANCEL and never an UP, so the repeat loop keeps running. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. That seems better than adding a separate cleanup path, because both events mean the press is over and need identical teardown. A test should send DOWN then CANCEL and check that no further MESSAGE_WHAT messages fire.

In the loading method, a negative rowid always replaces mTodo with a fresh Todo. The nearby comment speaks of state being carried over, and a reload probably reruns this path for an unsaved todo and discards its edits. I'll create a new Todo only when mTodo is null. When rowid is non-negative, it still loads from mTodoDao. A test should repopulate a new todo and confirm its earlier field values survive.